Several podcast player activities keep a field named `themeColor`, but it never holds a colour. It is filled from `AppHelper.getActivityIndex` and then passed to `AppHelper.getActivityTitle` to build the "listening to" share text. The misleading name makes the share fallback hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged in every podcast activity.

In this activity the int field starts at -1, and the doc comment says it stays -1 "until onCreate reads the theme color". During setup, when the field is still -1, it is assigned `AppHelper.getActivityIndex(this)`. Its only other uses are the two share paths. When `describeItem` or the share text comes back empty, the field goes to `AppHelper.getActivityTitle(this, …)` to fill `R.string.listening_to`. So the value is an activity index, and the name `themeColor` is wrong. I'm renaming it to `activityIndex`. I'm keeping the -1 sentinel and the lazy assignment so that nothing changes at runtime. An accessor or a different type would not buy anything for a package-private int. The comments near the field that still speak of a "theme color" are worth a look too.

The same field, with the same pattern, appears in the sibling `Podcast_*` activities, and a few more files are probably involved. Each one needs the same rename so the code reads the same everywhere. The field is package-private, so I should search the whole project for any outside reference to `themeColor` on these classes. Otherwise a partial rename will simply fail to compile. A test should check that an empty share text still falls back to the listening-to string built from the activity title.